Every presenter that holds its screen through the shared weak-reference holder reaches that screen via an accessor called `get2()`. The name says nothing about what it returns, so the dozens of calls across the register, alter-phone, bind-Alipay and change-password presenters are hard to read and easy to confuse with other numbered helpers. I want the view accessor to have a clear, descriptive name, used the same way in every presenter. Behaviour must stay exactly as it is: the same alive checks, messages, loading states and navigation.

Each public method in RegisterPresenter follows the same shape. It checks `isAlive()`, then calls `get2()` to reach the view and invoke something on it. Examples are `setResultCode` with a string resource during validation, `showLoading`/`dismissLoading` around model calls, `showMessage(tips)` in the `onFailure` and `onError` callbacks, and `startCountdown`, `onRegisterSuccess`, `finish2`, `setHeaderTitle` and the layout switches on success or when choosing a mode. The class extends `WeakHolder<DownloadView>`, and `get2()` is the inherited way to get at the held view. The logic works. The trouble is that `get2()` does not say it returns the view, and someone reading `get2().showMessage(tips)` has to look up the base class to know what is being dereferenced.

The fix is a rename of the accessor to `getView()`, which states plainly what comes back. The accessor is declared in WeakHolder, so I probably need to change it there too, and that part still needs a look. Every subclass has to move at the same time or it will not compile. AlterPhonePresenter, BindAlipayPresenter and ChangePasswordPresenter use the identical `isAlive()` plus `get2()` pattern and change alongside this one. There are more presenters beyond those, so I will search the whole project for remaining `get2()` callers before I call this done.

I thought about adding `getView()` next to `get2()` and deprecating the old name, which would let callers migrate gradually. But the holder is internal, all callers sit in this codebase, and keeping two names for the same thing is the kind of confusion I am trying to remove. A single full rename is cleaner. I also leave `finish2()` on the view and `AppContext.getString2` alone. They carry the same unclear suffix, but they live on other types and renaming them would widen the change past the holder accessor.

This is a mechanical change and must not alter behaviour. Every `if (isAlive())` guard stays where it is. The order of calls inside each guarded block stays the same. Examples are `dismissLoading` before `showMessage` in failure paths, `dismissLoading` before `startCountdown(60 * 1000, R.string.obtain_captcha)` after a captcha is sent, and `showMessage` before `finish2` after a password is retrieved. The caching in `sendCaptcha`'s success path and `model.saveAccount` in register's success path still run outside the alive checks, just as now. The same holds in the remaining-countdown branch, where `leftTime = 60 - intervalTime` is computed only when `intervalTime < 60`.

The risk is small and mostly about scope. A `get2()` left behind in any subclass breaks the build, which is useful because the compiler finds every stray caller. The less obvious case is anonymous `ResultCallback` classes. Inside them, `getView()` must still resolve to the outer presenter's inherited method. That holds as long as `ResultCallback` declares no `getView` of its own, and I will check that, because a member with the same name on the callback type would quietly shadow the outer method.

For tests, a compile across the whole project is the first gate. Beyond that, a presenter test with a mock view should confirm that behaviour is unchanged. Given an invalid phone, `validateAndSubmit` should call `setResultCode(R.string.please_input_right_phone)` and nothing else. A failing `sendCaptcha` callback should call `dismissLoading` and then `showMessage` with the tips. When the held view is no longer alive, no view method should be called at all.